On Android versions before Q, saving an image from the image viewer when storage permission is already granted leaves the viewer thinking an external screen is open. The next time the viewer is really paused, it behaves as if returning from a permission dialog. Pause handling should stay correct after a save.

In the save path for pre-Q devices, `launchingExternal = true` is set before the `WRITE_EXTERNAL_STORAGE` check. The comment says this is there because the permission dialog pauses the fragment and onPause must not show the chat activity's view. But when `hasExternalStorage` is already true, no dialog appears and `MediaFileHelper.saveToDownloads` runs directly. The flag stays set anyway, so it is probably still true at the next genuine pause, such as another screen covering the chat. That pause would then skip showing the chat activity's view. The Q+ path never sets the flag, so it is not affected.

The smallest fix is to set the flag only in the `!hasExternalStorage` branch, right before `permissionLauncher.launch`, and move the comment with it. I still need to check how onPause clears the flag, so the dialog case keeps working. A test should save with permission already granted, then pause and resume the activity, and check that the chat view comes back correctly.